Two pagination bugs need fixing. Once every page has loaded, a pull-to-refresh stays stuck as if nothing more can be fetched. And if a page request throws, the manager stays marked as busy, so no later loads or refreshes ever run. Both should recover properly.

The shared request helper sets isRequestInProgress to true, awaits block(), then stores nextUrl and refreshUrl, sets hasMorePages from whether nextUrl is null, and only then clears the in-progress flag. If block() throws, the flag is never cleared. The guard at the top of the helper probably bails out while a request is in progress, so every later call is silently dropped. The fix is to wrap the fetch and bookkeeping in try and clear the flag in finally. That way the URLs and hasMorePages stay untouched on failure, and the exception still reaches the caller.

The second problem is that after the last page, hasMorePages is false. refresh() goes through the same helper, which probably also returns early when there are no more pages, so a refresh after reaching the end does nothing. I set hasMorePages to true at the start of refresh(), before it chooses between requestFirstPage and the refresh URL. The value then gets corrected from the new page's nextUrl. Tests should cover a failing block() followed by a successful load, and a refresh after hasMorePages has become false.